When an XML document's stylesheet instruction puts whitespace around the equals sign in its pseudo-attributes (for example `href = "x.xsl"`), the XSLT tag misreads them and picks the wrong stylesheet or fails. Such instructions should be read like the unspaced form, since XML allows that spacing.

Right now `parse` feeds the pseudo-attribute string to a `StringTokenizer` that splits on `=`, `"` and `'`, then pulls tokens off two at a time as key and value. That only works when nothing but the delimiters separates a name from its quoted value. With `name = "value"`, the run of spaces between `=` and the opening quote becomes its own token, so the pairs fall out of step. Keys end up mapped to blanks or to other keys' values, and an odd token count makes `nextToken` throw. A value that contains `=` or the other quote character breaks the same way.

A tweak to the delimiter set won't fix this, because the real problem is that pairs are read by position. I'll match each pair directly: a name, optional whitespace, `=`, optional whitespace, then a value that runs to the same quote it opened with. A backreference to the opening quote lets the value hold the other quote character or `=`. Values are still trimmed, and stray text that isn't a pair is skipped. The integration test should load a document whose stylesheet instruction uses spaced attributes and check that the expected stylesheet produces the output.